This dispatcher returns its "done" value through a local wrapper type instead of Kotlin's own Unit singleton. It also gets each view model's coroutine scope through a local scope helper instead of the standard lifecycle view-model scope. Other files use still more names for the same two things, so readers have to check that they all mean the same thing. I want this class to use the standard Kotlin Unit and the standard view-model scope directly, with no change in behaviour. Launched requests should stay tied to the view model's lifetime, and every case should return the same value.

Today most branches of `invoke` in `DispatchTask` end with `return UnitValue.INSTANCE`. Cases 4 and 10 instead store that value in a local typed as `Unit`. Cases 1, 3, 13, 14 and 16 start their background work with `CoroutineLauncher.launch(ScopeProvider.scopeOf(vm), null, null, task, 3)`. Since `UnitValue.INSTANCE` is assigned to a `Unit` variable, it is evidently already a `kotlin.Unit`, and `Unit` must already resolve in this file. So the wrapper adds only a level of indirection. `ScopeProvider.scopeOf` is probably a thin route to the view model's own scope, but before I swap it I want to confirm that it returns the scope cancelled when the view model is cleared, not a separate scope with its own lifetime.

The need is consistency and readability, not a bug fix. The same two ideas appear under different names across the codebase. Other places use `ViewModelScopes.scopeOf`, `ViewModelScopeProvider.scopeOf`, `ct6.a`, and `UnitResult.INSTANCE` next to `UnitValue.INSTANCE`. Each one makes a reader stop and check whether it really is the lifecycle scope or really is Unit. Calling `ViewModelKt.getViewModelScope` and `Unit.INSTANCE` directly removes that doubt. It also matches how any Kotlin/Android developer expects this to read.

I could instead keep `ScopeProvider` and `UnitValue` and just make every file use them. That keeps a private vocabulary for things the libraries already name, and the other files are moving to the library calls. So the direct calls win, and the wrappers can be dropped once nothing else refers to them. In this file that means one import for `androidx.lifecycle.ViewModelKt`. `kotlin.Unit` should already be imported, given the existing `Unit` declarations, but I'll check that it compiles. The arguments to `CoroutineLauncher.launch` stay the same: the two nulls, the task object, and the trailing 3. Only the scope expression changes.

Edge cases are mostly about keeping the timing the same. In case 1, `mutableState2.setValue(null)` still runs right after the launch, before the request finishes, as the comment says. Case 14 still launches only in the `else` branch; the offline path shows its message and calls `sendCallback` with false. In case 13, the message text is still read when the callback runs, not when the request runs. Case 3 still builds its `ErrorCollector` before launching. None of these depend on which helper returns the scope, as long as it is the same scope. If `ScopeProvider.scopeOf` turns out to do anything extra, the swap would change behaviour and I would have to reconsider.

Elsewhere, the same swap goes into the other action classes that launch on a view model: `CompanyAction`, `ScreenAction`, `WaitlistSubmitAction`, `BonusSpendAction`, and `ReportScreens`. In some of them the Unit wrapper also gives way to `kotlin.Unit`, and collection helpers give way to `CollectionsKt` calls where they clearly correspond. After that I need to search for remaining users of `UnitValue`, `ScopeProvider` and their siblings before deciding whether they can go.

A test should pin down that each case of `DispatchTask.invoke` returns exactly `Unit.INSTANCE`. For the launching cases, it should show that the work is cancelled when the view model is cleared, which proves it runs in the lifecycle scope. It should also keep the ordering guarantees: in case 1 the state is cleared before the request completes, and in case 14 nothing launches when offline and the callback gets false.